In HomeRulesTest, after the bank card change is submitted and its confirmation dismissed, the test moves on while the settlement screen is still reloading ("请稍候…"). With the driver now stopping covered activities the way Android does, a later back can cancel that reload. The test should wait until the reload has finished.

Today the card-change step types a valid card number, taps f_change_btn_commit, waits for "提交成功，请等待审核" and taps sweet_confirm. Then it goes straight on to marking the bill REJECT. Confirming sends the app back to the settlement screen, and that screen reloads behind a "请稍候…" progress. The driver now pauses and stops a covered activity and restarts it on return, as Android does. So the returning screen probably starts its reload from the restart, and a back pressed while that is in flight would cancel it and leave the test checking stale state.

I'd rather not add a sleep or a settle with a fixed time. The clearer fix is to chain until() off the tap, waiting until the screen no longer contains "请稍候…". That ties the wait to the thing that actually matters. The later steps that change the bill status stay as they are. The test should show that the reload runs to completion before any back or new bill status is applied.